Rooms from the transport layer's "newRoom" event are not built to the current room model. The mapper still uses parameter names that no longer match it. The user-created room path already matches. Both should produce the same kind of stored room under the selected organization.

TLRoomMapper.map builds a RemoteRoom with roomId, orgId, type and a null draft. Its comment says latestStory and draft always start null. CreatedRoomMapper now fills RemoteRoom with externalId, selectedOrgId, roomName, roomType, isHidden, and null latestStory and readReceipts. So the model probably uses those names now, and the event mapper lags behind. I could keep the old names alive on RemoteRoom with aliases, but two names for one field invite drift. Renaming the arguments here keeps both mappers in line.

The event carries no read receipts, just as it carries no story, so readReceipts starts null and the comment should say so. The org must stay the selected org, not the event's targetOrgId. A null topic should still become "". Other callers that build RemoteRoom with the old names still need a look. A test should map a TLRoom with org "org-1" and check that selectedOrgId is "org-1" and the topic is "". It should also check that roomType "1" gives OneOnOne and that the state flags for a favorite, unread room come out as 1 or 2 or 4.